The order form's included detail section is bound with the wrong binding type. The fragment that drives it needs to show the section's error container and wire its close and retry buttons, and those views are not reachable through the current type. The form's binding should expose that included section with the correct type so the bags form compiles and its error state works.

Right now OrderFormBinding declares its linearCard field as LinearCardBinding. It takes the same type in its constructor, and its bind method builds the field by calling LinearCardBinding.bind on the view it finds. The bags form fragment, meanwhile, is moving to the generic names on this binding. Its error state needs linearCard.errorContainer, linearCard.closeButton and linearCard.retryButton, and those belong to LinearDetailBinding, not LinearCardBinding. ScreenFormBinding has the same mismatch on its secondSection, so I'm retyping that one to LinearDetailBinding as well.

The fix is to switch the declared type, the constructor parameter and the bind call together. Changing only some of them would not compile. I keep the field name linearCard so callers still compile under that name. The null check on the found view stays, and so does breaking out to missingId when it is absent. The thing I still need to check is that the layout included at that id really inflates the detail layout. Otherwise bind will fail at runtime on missing child ids. A test should inflate the order form, call bind, and confirm that linearCard's errorContainer, closeButton and retryButton are non-null.